The method in MotionRegionPresenter that turns the motion-region string into a row-by-column byte matrix works, but its local names are hard to follow. The loop index j really indexes rows, and regionBtyList, sb9 and regionStr2 say nothing about what they hold. Please rename these locals to describe their roles so the conversion is easier to read and maintain, with no change in behaviour.

Each entry of regionStrArray is parsed as a long and capped at maxValue. It is then turned into a binary string, left-padded with zeros up to col characters, and written digit by digit into a reusable byte buffer. That buffer is copied into result[j]. The logic is fine, but the names hide it. j is the row index, regionStr holds the raw binary digits, sb9 holds only the padding, regionStr2 is the padded string, and regionBtyList is one row's bits. I'll rename them to rowIndex, binaryDigits, zeroPadding, paddedDigits and rowBits.

This is a rename only. I'm keeping the shared row buffer, the concat-based padding and the charAt minus 48 conversion exactly as they are. Rewriting those would change behaviour I don't mean to touch. For example, if a binary string were longer than col, the current code would index past the buffer, and the existing comment already notes that too many values would index past the matrix. The caps and bounds stay the same, so nothing outside the method changes.

A test should check that a known input string still produces the same matrix as before. It should include a value above maxValue, which gets clamped. It should also use fewer entries than row, so the missing rows stay all zero.